The team-list requests in the race screen are built against a hard-coded backend address, and other team screens each hard-code their own, differing copies of it. The session token is also glued straight onto the end of the URL. For members it lands right after the user id, and for the category lists it merges into the categoryid value, so the server gets the wrong id or category. The team lists should load from one shared backend address, with the token passed properly as access_token.

Today RaceFragment builds its URL from a literal. For role "3" it replaces "@" in the GetTeamsByUser template with user_id. For other roles it switches on tabPosition: tabs 1, 2 and 3 map to categories 2, 1 and 3, and any other tab leaves url empty. In every branch it then appends the raw access_token with no separator. For a member that yields the user id immediately followed by the token in the path. For a category request it turns categoryid=2 into categoryid=2 followed by the token. So both the path and the query are corrupted. On top of that, RaceFragment, TeamFragment, TeamFragmentCoach and TeamDistanceFragment each hard-code a different host for the same endpoints.

I'll point every builder at shared constants in DKGlobal: TEAM_LIST_URL_MEMBER, TEAM_LIST_URL, and, for the coach POST and distance list elsewhere, TEAM_LIST_URL_COACH and TEAM_DISTANCE_LIST_URL. That way there is one place to change the backend. The separator has to follow the template. The member template has no query string, so it takes "?access_token=". The category template already carries categoryid, so it takes "&access_token=". I keep the existing "@"/"#" replace approach rather than reworking URL building, so the other fragments stay consistent. The empty-tab case still yields "", which is unchanged. A test should check the exact member URL and all three category URLs, including the tab-to-category mapping and the correct separator.